The banner ad view clears its layout and skips requesting an ad when the network is available, which is backwards. It should stop requesting and clear the banner only when there is no network, so ads load normally when online.

In AdViewBanner, a branch is meant, per its own comment, to cover the case where no ad is requested and any views already in the banner layout are removed. Its condition currently requires both the opaque check `_۟۟ۨۢۨ(this)` and ReaderHelper.isNetworkOk(ResourceAccessor.getNetwork()) to be true. So with a working network the banner gets emptied through ViewAccessors.getBannerLayout(this) and the child-count check. That is the opposite of the intent: the no-ad path should run when the network is not OK. The fix is simply to negate the network test and leave the rest of the branch as it is.

The meaning of the first check is unclear to me, so I keep it unchanged and only flip the network half. I don't add a separate offline branch, because the existing one already does the clearing I want. A test should confirm two things. Offline with the first check true, the layout is emptied when it has children. Online, the layout is not cleared here, and the code probably goes on to request an ad, which still needs a look.